The budget view model keeps the month key it works on in a property called budgetName. That value is not a name at all. It is the formatted budget date, used to look up the month's total budget, to look up or create per-category budgets, and to delete the month's budget. The budget operation dialog makes it worse by passing the same value in as budgetId. These misleading names make the budget flow hard to follow and easy to misuse. The wanted outcome is that the property and the dialog parameter say plainly that they hold the budget date, with no change in behaviour.

Right now AddBudgetViewModel has a string property budgetName. Every repository call passes it as the key: findByKey when fetching or deleting the month total, and findByKeyAndId when looking up a category budget. It is also copied into the budgetDate field of any new BudgetEntity. So the value is clearly the budget date string. EnterBudgetAmountDialog fills it by formatting a Date. BudgetOperationDialog fills it from a constructor parameter called budgetId. Neither "name" nor "id" describes what the value is.

I'm going to rename the property to budgetDate and update every use inside the view model: the category save, the month-total save, and the delete path. I'll also rename BudgetOperationDialog's constructor parameter to budgetDate so the caller-facing name matches. I considered adding a second, correctly named property and keeping the old one as an alias. That would leave two names for one value, and there are few call sites, so a straight rename is cleaner.

One subtlety is in EnterBudgetAmountDialog. Inside viewModel.apply, the method's own Date parameter is also called budgetDate, so the string property has to be assigned as this.budgetDate. Otherwise the name resolves to the Date parameter, which cannot be reassigned. Inside the view model, the BudgetEntity constructor's named argument budgetDate = budgetDate resolves correctly: the parameter name on the left, the property on the right. Callers that construct BudgetOperationDialog positionally won't need changes. Any that use the named argument budgetId will, and I still need to search for those.

Behaviour should be identical, so tests should pin that down. After setting the date, saving and deleting should query the repository with exactly that string. A newly created BudgetEntity should carry that string as its budgetDate.